GlideHelper still calls into Glide and the AndroidX activity type through short, unclear names. The neighbouring Glide helpers now use Glide's real API, so GlideHelper no longer lines up with them. Its three `with` entry points should use the real API and keep returning a GlideRequestManager.

GlideHelper has three static `with` overloads, for a Context, an Activity and an AndroidX type imported as `d_2`. Each forwards to a method on `e_2` and casts the result to GlideRequestManager. GlideRequestManager and GlideRequestBuilder now extend `RequestManager` and `RequestBuilder` under their real names. The opaque names here are the last mismatch and are hard to read. The fix is to call `Glide.with` for each overload and to type the third parameter as `FragmentActivity`. This keeps the helper a thin pass-through, so I don't need a separate lookup path.

The cast only holds if Glide builds GlideRequestManager instances. The app module registration supplies `GlideRequestManager::new` as the request manager factory, so that cast should stay valid. A `FragmentActivity` is also an `Activity` and a `Context`. Java picks the most specific overload, so callers passing one still reach the fragment-activity path. Call sites that pass the old `d_2` type probably need a look. A test should check that each overload returns a GlideRequestManager without a ClassCastException.